IndexedSelectRunnable implements the raw Function0 type, so invoke() is declared to return Object. Kotlin callers therefore see a loosely typed lambda rather than a () -> Unit. The class should be a properly typed Unit-returning function so it fits selection callbacks without casts or unchecked warnings.

IndexedSelectRunnable holds onSelect, index and item, and invoke() calls onSelect with the captured index and item when onSelect is not null. Because the class implements raw Function0, invoke() returns Object. The comment already says a null onSelect still returns Unit, so the runtime behavior is Unit-returning. Only the declared type is wrong, and it leaks as an unchecked raw type into any Kotlin code that expects () -> Unit. I will parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant override, so the body does not need to change as long as every path returns Unit.INSTANCE.

I still need to check that all call sites assign this object to a () -> Unit or a Function0<Unit> and do not rely on the raw type. A test should invoke it with a real onSelect and assert that it receives the index and item. A second test should invoke it with a null onSelect and assert that it returns Unit.